When text is selected in the paged reader, the contextual action bar cannot offer the usual copy, share and SMS actions. The callback behind those actions only works with the book-info screen: it gets the selection from that screen's document view and clears that screen's action-mode reference. The paged reader should offer the same selection actions. Copy, share and SMS should each act on the text selected in the reader, and closing the bar should release the reader's reference to it. The book-info screen should behave as it does now.

Today ActionModeCallback holds a single final BiblioActivity. Each sharing branch (copy, share, sms) reads the selection as activity.documentView.getSelection().toString() when the item is clicked. onDestroyActionMode sets activity.actionMode to null so the finished mode is not kept. The copy branch also needs a Context for the clipboard service and the toast. The whole class is bound to BiblioActivity, so the paged reader, PageViewActivity, cannot use it.

I could pull out a small interface for "host with a selection and an actionMode field" and have both activities implement it. That would mean touching BiblioActivity as well. Both activities already expose what I need: BiblioActivity has documentView and actionMode, and the reader will expose getSelectedText() and an actionMode field. So I'll keep the existing public `activity` field and its constructor unchanged. I'll add a second final field, `reader`, and a constructor for it; each constructor sets the other field to null. A private host() returns whichever is set, typed as AppCompatActivity, which is enough for getSystemService, the toast and starting intents. A private selection() returns the right text. The click handler then uses host() and selection() throughout, without casts.

For edge cases, onDestroyActionMode has to pick the right host and clear its own actionMode. It must not dereference a null `activity` when serving the reader. The share branch throws a NullPointerException if the text is null, and the sms branch only adds the text if it is non-null. The reader's getSelectedText() could return null, whereas the old toString() path never did. So a null selection in the reader would reach that throw in share. I need to check what getSelectedText() returns when nothing is selected. For copy, clipboard.setText with null should probably be checked too.

Elsewhere, PageViewActivity needs a public actionMode field and getSelectedText(), and it has to build this callback when selection starts. A test should check several things: through the reader constructor, copy puts the reader's selected text on the clipboard, and destroying the mode nulls the reader's actionMode without touching `activity`. The BiblioActivity path should still copy from documentView and clear its own actionMode.